SecretLabViewModel exposes its three LiveData streams through functions with doubled names, such as getGetSecretIdentityLive(), which read badly and do not match how screens read other state. Kotlin screens should read them as plain properties named getSecretIdentityLive, getResilienceScoreLive and setSecretIdentityLive. What each read returns must stay exactly the same, including after getResilienceScore() installs a fresh LiveData.

Today each accessor is a function that returns its mutable field: getSecretIdentityMuatble, getResilienceScoreMutable or setSecretIdentityMutable. The resilience field is lateinit, and every getResilienceScore() call replaces it with a fresh LiveData. The init block calls getResilienceScore() first so the field exists before anything reads it. Because of that replacement, I make each property a custom getter that reads the field on every access, rather than a val that copies it once at construction. A stored copy would keep returning the first resilience LiveData after later calls swap it. For consistency I give the other two properties the same getter form. I also update the init comment to name getResilienceScoreLive.

On the JVM, a Kotlin property named getSecretIdentityLive compiles to a getter called getGetSecretIdentityLive, so Java callers probably keep working unchanged. Kotlin callers that still call the old functions with parentheses no longer compile, and each observer of these three streams needs a look to switch to property access. This fits the wider move to read-only, property-style state in BaseCallbackState. A test should observe getResilienceScoreLive, call getResilienceScore() again, and check that the property now returns the new instance.